In KX's vertex-deformation loop, the per-vertex variable is named `pt2`. The name suggests a second point that doesn't exist and makes the width-stretch and pivot-rotation logic harder to follow. Give it a clear, descriptive name without changing any behaviour.

The loop walks `vertexList`, casts each entry to a `Point3f`, and records its original z as `z0`. If `z0` is above 43, it adds `width - 105` to z. When `angle` is non-zero, any vertex whose original z is above 15 is shifted by that pivot, transformed by `t3d`, and shifted back. The variable holding the vertex is called `pt2`, but there is no `pt1` anywhere in the loop. A reader could reasonably go looking for a first point, or suspect the variable is a copy and not the list element being mutated in place.

I'm renaming it to `point` in every use inside the loop body: the declaration, the z read, all three z adjustments, and the `t3d.transform` call. This is a purely local rename, so nothing outside the loop needs to change. It's worth checking that no other variable in the method is already named `point`. Because behaviour stays identical, a test only needs to confirm that the resulting vertex positions for a few width and angle combinations are the same as before.